The app's dependency graph still registers view models for screens that are not part of the app yet: the rensa-to and partner-preference selection flows, the selection-type and single-selection pickers, the match-pool parent selections, and the ElnoLia screen. Now that the chat connection is being wired into the application component, the graph should describe only the areas actually built so far. The wanted outcome is a component that compiles cleanly with the chat wiring in place, while the view models that are in use, such as partner-preference suggestions and ZalveTia, keep resolving as before.

The view model module is a set of @Binds @IntoMap entries keyed by @ViewModelKey. Together they build the map from ViewModel class to provider that the view model factory reads. Dagger checks every entry at compile time. So each bound class, such as DefaultRensaToViewModel, RensaToSelectionsViewModel, SelectionTypeViewModel, SingleSelectionViewModel, MatchPoolParentSelectionsViewModel, PartnerPreferencesViewModel and ElnoLiaViewModel, has to exist, and its @Inject constructor dependencies have to be satisfiable in the component. I am adding the chat module to the component. It provides StringConstants, MessageSender, XmppConnection and DeliveryReceiptSender for the areas built so far. My reading is that the entries for unbuilt flows probably pull in dependencies the graph cannot or should not supply, and that will break compilation of the whole component.

I could keep those entries and add placeholder bindings for whatever they need. That would put fake behaviour into a graph that real screens share, and it would hide the fact that those flows are not ready. Dropping the map entries is narrower: the component then describes only what exists. PartnerPreferenceSuggestionsViewModel and ZalveTiaViewModel stay bound, and the unchanged entries around them stay as they are.

The risk is at runtime rather than at compile time. If any fragment or activity still asks the factory for one of the removed classes, the map lookup fails when that screen opens. I need to look for remaining requests for those types and check how the factory reports a missing key. A test should pin down three things: the component builds with the chat module included, the factory still creates the kept view models, and none of the reachable screens asks for a removed one.